The sales screen builds its action bar title from its own hard-coded date pattern instead of the app's shared date formatting helpers. The title should come from that shared formatting so the date reads consistently and its format lives in one place.

Right now SalesActivity turns mDate into a Calendar through DateUtils.getDate. It reads mYear and mMonth from that Calendar. It then formats calendar.getTime() with an inline SimpleDateFormat pattern, "EEE, MMM d, ''yy", to set the action bar title. That pattern is built on the spot with no locale given, so its output depends on the device default. It also sits outside DateUtils, where the rest of the date handling in this class goes.

I'll set the title from DateUtils.getDayOfTheWeek(mDate) instead and drop the SimpleDateFormat import. I still need to check that helper's exact output, because the title text may not match the old pattern exactly. The Calendar stays, since mYear and mMonth still come from it. A test should fix a known mDate and assert that the title equals what DateUtils.getDayOfTheWeek returns for it. It should also confirm that mYear and mMonth are unchanged.